The boolean parameters in the options screen and the preference-saving helpers have names that are meaningless or plainly wrong. The listener callbacks call their flag `b`, and several save methods name their argument after a different setting, such as `kmPerH` for the min-per-km preference or `showOnMap` for the share-at-start and private-track preferences. Anyone reading or changing this code can easily misread which value is stored. The parameters should say what they carry, and the behaviour and stored keys should stay exactly as they are.

In the options fragment, both checkbox listeners forward their second `onCheckedChanged` argument, currently named `b`, straight into `ConfigurationManager.saveMinPerKm` and `saveShareAtStart`. `onProgressChanged` also receives a boolean `b`. It uses that flag to save the GPS interval only on user drags, so the `setProgress` call in `onResume` does not write the value back. The comment there even has to say "with b false", which shows the name does no work on its own. I want `isChecked` and `fromUser`, the names the Android callbacks themselves document, and the comment should refer to `fromUser`.

On the other side, `ConfigurationManager` is worse than vague. `saveMinPerKm` takes `kmPerH`, which is the opposite unit, even though its doc says the value is read back by `isMinPerKm`. `saveShareAtStart` and `saveTrackConfiguration` both take `showOnMap`, a name probably copied from an unrelated setter. The latter writes it under `KEY_TRACK_PRIVATE`, so a caller could think `true` means "visible" when it means "private". I rename these to `minPerKm`, `shareAtStart` and `privateTrack` so each one matches its key.

This is a rename only. Java parameter names are not part of the call signature, so callers elsewhere need no changes. The keys, the defaults and the `fromUser` guard all stay as they are. A rename keeps the risk lower than reshaping the API, for example into one typed setter. I still need to check other callers of `saveTrackConfiguration`, to make sure none of them passes a "show on map" value that really is inverted. No new test is really needed. A check that toggling each option stores the matching preference, and that `onResume` does not overwrite the saved interval, would confirm nothing changed.